The code that tracks how long a user spends in a task's target app no longer matches the task record it reads. It still uses the old field names for package, start day, per-stage time and reward, and per-stage completion dates, plus an old "today" helper. The task record and the date helper have since been renamed, so this code is out of step with them. Usage tracking should again recognise the target app, pick the right stage's required minutes and coins from the day the app was installed, record each stage's completion day, and delete the task by its package.

Right now the tracker compares the foreground package from the top task's component against task.packageName and adds intervalMs to elapsedMs while they match. It then picks a stage. It turns StringUtils.today() and task.startDay into numbers and reads stage1Time/stage1Reward through stage7Time/stage7Reward according to appStep and the day gap. When a stage is met it writes stage1Date and the others, moves appStep on through resolveStage, and at the end deletes the row by uname and packageName. Every one of those task fields and the date helper has been renamed in the shared task model, so this class is the part still out of date.

The new model holds one field per column. The package is appPackage. Stage requirements are time1/coins1, time2/coins2, time3/coins3 and time7/coins7. Completion days are open1Time through open7Time, and installTime holds a yyyyMMdd day. The date helper is now StringUtils.getToday(). So my job is mostly mapping names. The part that needs thought is which field stands for the task's start day. installTime is the right anchor: the install receiver is also being changed to store getToday() there rather than a full timestamp. That keeps Integer.valueOf working on it, and "day 1 is the install day" matches the comments ("如果当日尚未启动…").

I'll keep the stage logic as it is: the same appStep values 1, 2, 3 and 7, the same day offsets 0, 1, 2 and 6, and the same resolveStage arguments, with only the field names changed. I won't rework the date math, because that would mix a behaviour change into a rename. The day gap is still a plain subtraction of two yyyyMMdd numbers, so a gap that crosses a month boundary won't give 1, 2 or 6. That still needs a look separately, and this change shouldn't hide the fact.

There are edge cases to check. If installTime is still null or empty (a task downloaded but not yet installed), Integer.valueOf will throw. I need to confirm the caller only reaches this branch for installed tasks. Rows written before the receiver change may also still hold getCurrentTime() output rather than yyyyMMdd, and that probably won't parse as an int. coins1 and the other reward fields are floats, so rewardAmount's type should be checked to avoid a silent narrowing.

Other code has to move with this: the lock screen uses appPackage and appId and the delete-confirm listener uses appPackage, the receiver sets installTime, and TaskDao and AppRecordDao have to read and write the renamed columns. I'll search the rest of the project for leftover packageName, stageN and today() references so the build is clean.

Tests should pin down the following. With appStep 1 and installTime equal to today, requiredTime and rewardAmount come from time1 and coins1, and nothing is picked on a later day. appStep 2 picks time2/coins2 one day after install. appStep 7 picks time7/coins7 six days after. Completing a stage sets the matching openNTime to today. When no stage follows, the task is deleted by uname and appPackage. A foreground package that differs from appPackage must not add to elapsedMs.